SocialActivity no longer lines up with the shared callback consumers it passes to its Amity SDK calls. Login, session-state observation, profile editing, push unregistration, notification settings, post lookup, comment creation, replies, comment queries and edits, community member queries and search, and follow requests all hand in consumers under names that no longer match the current set. The activity should wire every one of these calls to its matching consumer, so it builds again and each success, next and error event still reaches a handler. Until then the screen cannot be built or run.

Right now SocialActivity builds its Amity SDK chains inline and hands the callbacks off to named consumer objects and handlers: LoginSessionHandler for AmityCoreClient.login, SessionStateConsumer and LoginUserStateConsumer for observeSessionState, EditUserSuccessConsumer for the profile update, UserNotificationSettingsConsumer for getSettings, GetPostByIdConsumer for getPost, QueryCommentsConsumer and QueryRepliesConsumer for the two comment queries, SendFollowRequestConsumer for follow, and so on. The activity itself holds almost no callback logic. It is mostly glue between builders and these objects, so any change in their names breaks it.

The consumer set has probably been renamed toward a more uniform scheme, and the activity still points at the old names. The new names follow a few patterns. Shared handlers for the login response become OnResponseSessionHandler, OnResponseSessionConsumer, OnResponseErrorConsumer and OnResponseToastConsumer. Names that describe the operation are spelled out, such as GetUserNotificationSettingsConsumer, ReplyToCommentWithTextConsumer and QueryCommunityMembersConsumer. Where one method subscribes twice, the two are told apart by position: UpdateNotificationSettingsFirstErrorConsumer and UpdateNotificationSettingsSecondErrorConsumer, and QueryCommentsFirstConsumer and QueryCommentsSecondConsumer. I still need to look at where these objects are declared, to confirm each new name exists and has the type its call site expects. That means a Consumer for doOnNext, doOnSuccess or doOnError, and a session handler for login.

I am only updating the references rather than restructuring the activity, for example by inlining lambdas the way the doOnComplete blocks already are. The consumers are probably reused or kept as standalone samples, and folding them into the activity would repeat logic and drift from the rest of the project. Keeping the chains exactly as they are, with only the argument swapped, keeps the risk small. Operator order, schedulers and subscribe calls stay the same, including the nested observeSessionState subscription in the login doOnComplete and the call to updateSocialProfile after it.

A few renames need a closer look because the name now describes something different. GetPostByIdConsumer becomes GetPostChildrenConsumer. CreateReplyConsumer becomes CreateCommentCompletedConsumer. QueryRepliesConsumer becomes QueryCommentsSecondConsumer. EditCommentWithImagesConsumer becomes EditCommentSuccessConsumer. The follow call's consumer becomes FollowRequestConsumer. For each, I should check that the new object still handles the same payload type, such as a post for getPost, a comment for the reply send, a paged comment list for the second query, and the follow result. A mismatch would either fail to compile or quietly log the wrong thing. The login failure path now goes to OnResponseToastConsumer, so it should still surface an error to the user with the activity passed in.

Other places probably still refer to the old names, perhaps other activities or fragments. Those need the same update before the project builds. Related upload handling in SocialPostCommentActivity and SocialCommunityCreateActivity is being adjusted at the same time: single picks now upload, and the completion check uses 100. That work is separate from this file and does not affect these call sites.

To pin this down, the main check is that the module compiles with no unresolved references to the old names. Beyond that, a test could subscribe each chain against a stubbed repository and confirm the expected consumer gets the success, next or error event. It should especially cover the paired subscriptions, so that the first and second notification-settings errors, and the two comment queries, each land in their own handler rather than a shared one.